The drum screens request and show interstitials through two ad entry points, AdLoader and AdManager. The back-press ad goes through AdLoader, and the other ads go through AdManager. Having two paths for the same kind of ad makes it harder to follow which ad is loaded for which show call. Every interstitial on the electric drum screen should go through AdManager alone. The back button should keep working as it does today.

Right now onBackPressed calls AdLoader.getInstance(...).showInterstitial with the launcher icon and an AdCloseCallback whose onAdClosed calls finish(). onResume loads slot 2 through AdLoader.loadInterstitial and preloads slot 1 through AdManager.preloadInterstitials. So on this screen the back-press ad depends on AdLoader, and the other ad on AdManager. The other activities are being moved to AdManager as well, so I'm moving this one too.

AdManager already has the calls I need. I'll switch the show call to AdManager.showInterstitial and keep the same arguments. I'll switch the slot 2 load to preloadInterstitials with AdManager.admobInterstitialIds[2], and keep the slot 1 preload as it is. After that nothing here uses AdLoader, so its import goes. Finishing the screen only inside onAdClosed stays the same, so the back key still does nothing until the callback runs.

I should check that AdManager.showInterstitial uses the ad that preloadInterstitials loaded for slot 2. I should also check that it still calls onAdClosed when no ad is ready; if it doesn't, back would never close the screen. A test should pin down that a back press ends in finish() both with and without a loaded ad.